The link-bank screen relies on unclear, unreadable names: `w0_2` for a lifecycle class, and dialog calls named `j2` and `O1`. Nobody reading or maintaining the screen can tell what they do. They should be replaced with the standard AndroidX API names, so the view model lookup and the "why should I do this" dialog's show and dismiss calls read plainly and match the documented library surface.

Right now the activity gets its view model through `w0_2.a(this).a(LinkBankViewModel.class)`, which it imports from `androidx.lifecycle`. It shows `whyDialog` with `j2(getSupportFragmentManager(), DIALOG_WHY_SHOULD_I_DO_THIS)` and closes it from `onDialogButtonClick` with `O1()`. The argument shapes map directly onto known calls. A provider built from the activity, then a lookup by class, is `ViewModelProviders.of(this).get(...)`. A fragment manager plus a tag is `show`. A no-argument close on a dialog fragment is `dismiss`. Swapping in those names keeps the behaviour the same and makes the code readable. The chained `setReason(reason).setBank(bank)` stays as it is, and so does the null check on `whyDialog`.

The rest of the project still needs a look for other uses of `w0_2` or these short method names. I also want to confirm that the lifecycle dependency actually exposes `ViewModelProviders`. It is deprecated in newer versions, where `ViewModelProvider` would be the alternative, but I'll match what the build supports. `InfoDialogFragment` probably extends `DialogFragment`, so `show` and `dismiss` should resolve, but I should check. A test should pin down two things. First, the activity gets the same `LinkBankViewModel` instance across recreation. Second, tapping the dialog button does nothing, without crashing, when the dialog was never shown.